Several fields on the game canvas have names that do not match what they hold. The script interpreter is stored as `dialogBox`, the current mover's label as `idleAnim`, and the acting battle character as `attackAnim`. That makes the map tests and the code hard to read. The fields should be renamed to describe their actual roles, with no change in behaviour.

GameCanvas holds the ScriptInterpreter in a field named dialogBox, and the tests reach `findActor` through it. The String that the '\u000e' and '\u0004' script commands set to the name of the actor being moved is called idleAnim. The static String set to the highest-scoring target before `setState(4)` is called attackAnim. None of these names says what the field holds, and there are more like them: menuIndex is really the sound setting, frameCount marks the farm map, and nextMenu and animFrame belong to the board screen.

I am renaming these across GameCanvas, ScriptInterpreter and the tests to interpreter, movingActor, actingActor and similar, and keeping every assignment and condition as it is. It is a pure rename, so the tests in MapTest and MenuTest only need their accessors updated. They should still pin down the same values: "村长" as the moving actor after the '\u0004' command, and as the acting actor after the G command. Other code that uses the old names probably needs the same pass, and I will check for it.